IncrementWakeupNode still calls string and logging helpers under names and locations that are being retired across the codebase. It imports StringUtils from support.util. It builds the hotword-feed JSON through wrapJson and the cache path through builderOf. It logs through Logger.logWithCaller. The surrounding modules are moving to consolidated utility classes with different method names, and this node has to follow them so it keeps compiling and behaving the same. The JSON it sends, the cache file path it writes and the debug messages it logs should stay unchanged. Only the helpers they go through should change.

The node uses StringUtils from support.util in two places. When a dialog ends, wrapJson(true, builder, "disableHotwordFeed") builds the message that pcmFeeder sends with scene "default_scene". When isCacheWakeupPcm is on, builderOf starts the StringBuilder that assembles the cache path "wakeup-<time>.pcm" under the "wakeup/iswakeuppcm" cache directory. Logging in onMessage and in the wakeup upload path goes through Logger.logWithCaller. The codebase is consolidating these helpers. TtsEngine, CloudTtsEngineProxy and MiscUtils are switching to builder and concat, and LanveVelNode now imports base.outline.common.util.StringUtils. This node has to move with them.

The import becomes app.util.StringUtils, and builderOf becomes builder, which matches the rename already made in TtsEngine. The JSON wrapper does not appear to live in app.util, so I call base.outline.common.util.StringUtils.withKey with its fully qualified name. I use the full name because two classes named StringUtils cannot both be imported in one file. The alternative is to import the base.outline class and qualify the app.util one. I don't take it because the builder call site would then be the one carrying the long name. I am assuming from the name alone that withKey keeps the argument order and meaning of wrapJson. Before relying on that I need to check its signature in base.outline.common.util.StringUtils, including that the boolean and the key string land in the same fields.

For logging, logWithCaller becomes logSampledDefault in all three places: the onMessage topic trace and the input and output JSON dumps. CloudTtsEngineProxy uses logSampledDefault with a tag and a message, but here it takes the caller tag, NODE_NAME and varargs. I need to confirm that this overload exists and what it does. If the name means the logger samples messages, some of these traces may no longer appear every time, and that is worth noting for anyone who debugs wakeup from the logs. Logger.debug for the cache write stays as it is.

A test should check that leaving a dialog still sends a JSON message of kind "disableHotwordFeed" with scene "default_scene". It should also check that with wakeup-pcm caching enabled, the written file lands at the same cache path, named with the "wakeup-" prefix and ".pcm" suffix. Beyond that, a clean compile against the new utility modules is the main check.